The PingYu comment screen ignores the app's user-chosen UI text size. Its edit box and its OK and return buttons always render at the system default size, while other dialogs are being made to follow the setting. The screen should honour the stored size so text stays readable and consistent across the app.

Right now PingYu's onCreate looks up EdtPingYu, BtoOk and BtoRet, wires up the click listeners, and loads the existing text from m_path. It never reads the text-size preference, so every control keeps the layout or system size. The other dialogs read "UiTextSize" from the "xa_yangZhai" shared preferences, where 0 means the system default, and apply it with setTextSize. I want PingYu to do the same.

I'll add a small private helper, called right after the listeners are set. It returns early when the value is 0 and otherwise sets the size on all three views. That matches the helper in InShengRiDlg. A shared utility would also work, but each dialog has its own set of views, so per-activity code stays simpler. The call has to come after the findViewById calls, or the fields are null. Loading the file afterwards only sets text, not size. A test should check two things: a nonzero preference resizes all three views, and 0 leaves the defaults alone.